The join-link screen's fragment calls its image loader, its shimmer placeholder and its exception logging through short, unclear names like `c_2.a(...)`, `shimmerContainer.a()` and `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading it can tell which library call is meant, and it is fragile to build against the real library versions the project depends on. I want the fragment to use the libraries' ordinary public calls. Behaviour must stay the same: the logo or the fallback app icon loads, the shimmer starts, and caught exceptions are still printed.

Right now the fragment does three library jobs through names that say nothing. It loads the join logo into `ivJoinIcon` with a chain of `c_2.a(getActivity()).a(...).a(imageView)`. It starts the shimmer placeholder with `shimmerContainer.a()`. In five catch blocks it reports exceptions with `com.google.a.a.a.a.a.a_2.a(e)`: the camera-permission path, the camera-result file write (`FileNotFoundException` and `IOException`), the camera-result outer catch, and the gallery-result catch. The logic around these calls is fine. What's wrong is that I can't tell from reading them which API they are, and a reviewer can't check them against the library documentation.

The chain `with`/`load`/`into` is plainly an image-loader pattern. It matches Glide's entry points, so `Glide.with(getActivity()).load(...).into(...)` is the readable form of what `c_2` does. `ShimmerFrameLayout` is already imported under its real name, and its start call is `startShimmer()`. The exception helper fits the desugar runtime's `ThrowableExtension.printStackTrace(e)`, which prints a throwable's stack trace. The other files being touched in the same effort use that same class, so it probably belongs on the build path. I'm keeping the call in place and not switching to plain `e.printStackTrace()` or `Log`. That keeps output and behaviour unchanged, and it matches the other files being updated alongside this one.

I'm doing a targeted rename, not a rewrite. The branch on `mApp.getJoinLogo().equals("null")` stays exactly as it is. That includes the documented convention that a missing logo is stored as the text "null" and falls back to `R.drawable.appicon`. The catch structure in the camera result handler stays too. The comment there says the bitmap assignment and `setImageBitmap` run even when the file write failed, and I'm not changing that flow. Edge cases like `getActivity()` returning null when the fragment is detached behave however they did before. I'm not adding guards here, because that would be a separate behaviour change.

The imports change along with the calls. `com.a.a.c_2` goes away, and the Glide and `ThrowableExtension` imports come in. I still need to confirm that the Glide and shimmer versions declared in the build actually expose `with/load/into` and `startShimmer()`. If the shimmer library is an older release, its start method may have a different name. The other fragments and receivers in the project likely carry the same unclear names and need the same cleanup, but each of those is its own edit.

A test should confirm three things. The join icon shows the app icon when the logo is "null" and the remote image otherwise. The shimmer container is animating after `onCreateView`. An exception in the camera or gallery handlers still shows the permission toast or gets printed without crashing. A clean compile of this file is the first check, since every renamed call has to resolve against the real library classes.